The database helpers route their SQL through `SQLiteInstrumentation` with an explicit `(SQLiteDatabase)` cast on `db`. Every such call already sits in a branch guarded by `db instanceof SQLiteDatabase`, and the casts now add only noise. They likely also trigger redundant-cast warnings across `PubGroupDatabaseHelper` and its sibling helpers and providers. I want these calls to pass `db` directly, with no change in behaviour. The same tables and map table should still be created on create and upgrade. The codebase should read consistently wherever the instrumentation wrapper is used.

In `PubGroupDatabaseHelper` there are three calls to `SQLiteInstrumentation.execSQL`, each in the else-branch of an `!(db instanceof SQLiteDatabase)` check, and each casts `db`:
- the `PubGroupTable` creation in `onCreate`;
- the `createMapTable` statement in `onCreate`;
- the `createMapTable` statement inside the transaction in the upgrade path.

The other branch calls `db.execSQL` directly. The casts are probably redundant: the declared type of `db` is likely already `SQLiteDatabase`, or the wrapper's parameter probably accepts that type. I still need to confirm this against the wrapper's signature. If it is wrong, dropping the cast will not compile.

I am only removing the cast, not collapsing the instanceof branches. Collapsing them is the obvious next step the code hints at. But it changes control flow in every helper and deserves separate scrutiny, for example of what happens when `db` is null. The same cast removal applies to `EabDatabaseHelper`, `DatabaseHelper`, `SystemDatabase` and `RichAddressBookProvider`, including a `rawQuery` call there. The remaining helpers need a look so every `SQLiteInstrumentation` call site ends up uniform. I leave the SQL strings, the `supportDisplayName.booleanValue()` call and the transaction handling alone, so `setTransactionSuccessful` still follows the map-table creation in the upgrade.

Since nothing about behaviour should change, the main check is that the project still compiles without the casts. A test should open a fresh database through the helper and assert two things. First, `PubGroupTable` exists with its listed columns. Second, the map table exists, including `MyDisplayName` as the nearby comment promises. It should also run the upgrade path from an older version and confirm the map table is created there too.